The visa order list rows currently read as product, applicant count, date, status, then price. The status is buried mid-row, and the date and count carry no labels. Each card should show the product name with its status right beside it, then a labelled travel date, a labelled applicant count, and the price. That way users can scan status and read the fields at a glance.

Today a row in VisaOrderListActivity flattens, through the texts helper, to the product title, then "1人", the date, "待支付", and the amount. The booking test relies on that order to confirm the new French order sits above the Japanese sample order. Once the row layout changes to put the status next to the title and add labels ("旅行", "日期", a "·" separator, "办理", "人数") around the date and count, these assertions no longer match. So the expectations have to follow the new visual order, not the old one. I am keeping the test's structure: the same assertShows call with the posted cfrq date, and the same indexOf ordering check. Only the expected strings change.

The Japanese anchor in the ordering check needs enough of the new sequence, through the date, to stay unique. VisaOrdersTest checks the same row shape with ¥519 and needs the same update. The test should pin down the exact field order: title, status, labelled date, separator, labelled count, price. It should also confirm that the freshly booked order is still listed first.